Removing items from the order cart can crash. When an order item has no item details attached, the confirmation dialog fails while building its message, so the user cannot delete the entry. The dialog should still appear with a sensible message so the cart can be cleaned up.

In removeMultiItemFromCart, the confirmation message picks a name based on orderItemList.size() <= 1. It then reads orderItemList.get(0).item.name without checking anything. An OrderItem whose item field is null throws a NullPointerException before the dialog is shown. The delete path is exactly where a broken cart entry needs to be removable, so this matters. I'll add a null check on item to the condition. When it is null, the message falls back to the generic "these items" string. That keeps the dialog useful without inventing a blank name. The empty-list case also still needs a look: size() <= 1 admits size zero, and get(0) would then throw.

The same null-item shape affects PostCheckoutManager, which builds name pairs from order.getOrderItems(). It gets its own guard there, defaulting the name to an empty string. A test should show that a single item with a null item produces the generic message without throwing. It should also show that a normal single item still uses its name.